The toolbar screens, starting with CureMyPcActivity, use a custom ScanHelper type for the support action bar and the desugared j$.util.Objects instead of java.util.Objects. The toolbar should instead show the standard up/back arrow through the regular AndroidX ActionBar. This makes screens behave consistently and drops the dependency on non-standard helper types.

Right now CureMyPcActivity calls setSupportActionBar with the AdaptiveTitleToolbar from the ToolbarBinding. It stores getSupportActionBar() in a ScanHelper variable, passes it through j$.util.Objects.requireNonNull, and calls setProgressVisible(true). The goal is an up-navigation arrow. I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), which is the standard API for that. I'll also switch the import to java.util.Objects. The requireNonNull guard stays, since getSupportActionBar() can return null.

The same pattern recurs elsewhere. UsageStatisticsActivity gets the same ActionBar swap. Its helper getScanHelper() probably needs to return ActionBar now, so that needs checking. RatingActivity moves from AlertDialogBuilder to AlertDialog.Builder, and several files only need the Objects import change. Once the swap is done, I should check that nothing still imports ScanHelper. A test should confirm the toolbar shows the home-as-up arrow after onCreate.